Parameter null checks across the codebase call a helper with an opaque name, xm.f (and sometimes xm.g or xm.e). Readers can't tell what these calls do without opening the helper. Each of these calls should state its purpose by name, so call sites read clearly, with behaviour unchanged.

In the abstract class ze, the default callbacks a, b and c do nothing except pass call to xm.f along with a message fetched from Res.strings. The comment on the shared instance says the same thing in terms of xm.f. Since the name hides the intent, I'll switch these calls to NullChecks.checkParameterNotNull and update the comment so it still matches the code. Other files use the same pattern: xm.f and xm.g become checkParameterNotNull, and xm.e becomes checkNotNullFormatted. I use those descriptive names and keep the message lookups exactly as they are.

This is a rename at call sites only. The string indices (4322–4324 here) stay the same, so messages are unchanged. I still need to confirm that NullChecks is resolvable from this class and that every remaining xm caller across the project gets moved over. A test should check that passing a null call to a, b or c still throws the same exception with the same message, and that a non-null call returns normally.